The app-server URLs are hard-coded to one production host, so the app cannot be pointed at a staging or local server without editing and rebuilding. Running against another server should only require setting the system property weldeto.api.baseUrl; each URL then keeps its path and query but uses that host. Without the property, behaviour stays unchanged.

These URLs are public static, non-final Strings with the host spelled out, such as ContactUpDate_URL. I'll add a static initializer that reads weldeto.api.baseUrl once and, when set, swaps the scheme-and-host prefix of each app-server URL for the property value. A regex prefix swap is simpler than splitting every constant into a base and a path and keeps callers unchanged. Because the pattern eats the slash after the host, the property value must end in "/", or the path gets joined onto the host. replaceFirst also treats "$" and "\" in the value specially; that is fine for normal base URLs.

The block must come after every field it names. Reading a later field would fail to compile, and a later field initializer would undo the rewrite. The cleartext URL on a non-standard port further down probably points to another server, so I leave it alone. The property is read only when the class loads, so it has to be set before that. Any other class that copies these values into its own constants still needs a look. A test should set the property, then check that the host is replaced and the path and query survive, including the "date=" ending. It should also check that the defaults stay unchanged when the property is absent.